The HealthHomeMember serializer, like the other model serializers, opens its structure through the short `a(...)` call on Encoder and Decoder. That call is being retired in favour of the standard `beginStructure`. It should switch over without changing how members are written or read back.

Today `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Everything after that works through the project's own composite types, `O4.a_2` and `x_2`. That includes the `A(...)` default check and the indexed element writes. I want the structure opened through `beginStructure`, the call every other encoder speaks. It probably returns the library's composite interface rather than these types, so I wrap the result with an `of` factory on `O4.a_2` and `R4.x_2`. Retyping the local variables would drag the whole body onto a new API, which is too much here. Wrapping keeps the rest of each method untouched.

The same swap goes into WithdrawItem, WithdrawQuota, DiseaseCategory, HotDrug, HealthMedRecordItem, ChronicBp, HitGroup and ChronicCheckinResult. The remaining callers of `a(...)` still need a search. The wrapper must pass `A(...)` through exactly. Otherwise the default-omission logic changes, and a name equal to its default could drop out or appear in the output. Tests should round-trip members with default and non-default fields, and check that the encoded output matches what it was before.